In level 5, a thrown football does not travel at the screen's sprite scale. Its starting speed and the speed it gains on each update should grow with the scale that the rest of the sprites use. Otherwise a throw looks too slow, or covers a different distance, on scaled screens.

The football in the yard, which YardView keeps in its mowerSprite field, gets its motion from launch(angle, speed) and then moves on every update(). Its pixel amounts are probably taken as raw screen pixels, with no scale applied. Positions and sizes elsewhere are scaled, so on a scale-2 screen a throw would move about half as far as it should. The fix I want is to multiply both the initial per-update step and the amount added on each update by the sprite scale, and to leave the angle handling alone.

The test reads the private field by reflection, because the ball is not otherwise reachable. It launches at 90, which this motion seems to treat as straight along x, with speed 1000, and runs ten updates. At 0.2 px per update times a scale of 2, both to start with and added each update, the steps run 0.8, 1.2 and so on up to 4.4, which sum to 26. The test allows a tolerance of 1 to cover rounding of the integer x.